Text selection misbehaves in two ways. When a drag starts right after a long press, the deferred cursor move can land at the wrong spot. The computed selection range can also come out wrong when only one line rectangle, or an ascending order of keys, is involved. Selection should follow the finger and span the correct lines.

In the touch handler, when `isSelect()` is true and the cursors are not yet placed (`isFirstDraw`), the move is posted as a Runnable that reads `event.getX()` and `event.getY()` only when it runs. By then the MotionEvent has probably been recycled or reused, so the coordinates are stale or garbage. I'll copy the X and Y into final locals before building the Runnable and pass those to `onMoveCallBack`. Copying the event with `obtain` would also work, but it would need recycling. Two floats are simpler.

The min/max scan over the RectF map uses `else if`. An entry that lowers `min` is never checked against `max`. With a single entry, or when the first key seen sets `min`, `max` can stay at its initial value. Both scans have the same pattern, so both become independent checks. Tests should cover a single-entry map and a map whose keys arrive in ascending order, and check that the posted move uses the coordinates from the original event.